The remedy challenge flow can already show a data review for the user to confirm, but it cannot show a review of account information laid out as headers with their matching descriptions, such as "Name: Ana Perez". We need that info-style review for challenges like the account summary. It should show its title, each header with its description in order, and its buttons. Its primary button should confirm and end the flow on the congrats screen, the same way the data review does.

The flow test covers the existing steps: option lists, searchable lists, input list forms and the data review. Each one is opened from a stubbed challenge and driven through to the congrats screen. There is no review that shows header/description pairs, so an "account_summary" challenge has nothing to render. I am adding an info variant of the review. Its title, headers and descriptions each live in their own view, and the headers and descriptions are separate groups of text views. The screen also needs a regular-font helper for those texts, so a small FontHelper applies the regular weight.

The test opens "account_summary" and waits for the title "Your account's data". It then reads the header group and the description group in child order, which pins down both the content and the pairing by position. For that I add a small texts(group) helper that casts each child to TextView. That cast is deliberate: a stray non-text child in either group should fail the test loudly. The test also checks that exactly the visible AndesButtons are "Confirm" and "Edit my data", in that order, so a hidden secondary button or a wrong order would also fail.

Last, pressing "Confirm" must finish the activity and start the congrats URL, just as the data review does, so the primary action is tied to the same confirm path. The stub for "account_summary" still needs to supply these exact strings. I also update the class doc to say a review can be data or info.